The rain view's accessor for its drop view is called hasMoved(), which reads like a yes/no movement check, not something that returns the object whose spawn area we set. The accessor should be named for what it returns so readers and callers are not misled.

When the animation manager reads a rain element, it calls rainView.hasMoved() twice. First it checks the result against null. If it is not null, it calls setSpawnArea on the result with the x, y, w and h attributes, where x, w and h are scaled by scaleX and only y by scaleY. So hasMoved() returns the drop view, or null if there is none. The name suggests a boolean and hides that. I want to rename the accessor on the rain view class to getDropView() and update this caller and any others to match.

Behavior must not change. The null check stays and the same spawn-area arguments are passed, so a rain view without a drop view is still skipped. The rename has to be applied everywhere hasMoved() is used, which probably includes other files I still need to search. The comment above the null check still names hasMoved() and needs a look so it does not go stale. A test should confirm that a parsed rain element still sets the spawn area when a drop view exists and leaves it unset when there is none.